The filter list adapter's item provider extends a project-local `ItemProvider` whose `convert` takes a raw `Object`, and casts it to `FilterItem` by hand. The other list adapters do the same. Providers should be typed to their own item class through the library's base provider, so binding needs no casts and type mistakes fail at compile time.

Today `FilterItemProvider` extends `provider.ItemProvider`. Its `convert(BaseViewHolder, Object)` casts the object to `FilterItem`, then sets the icon image and the name text. The adapter is already `StkProviderMultiAdapter<FilterItem>`, so the element type is known, yet the untyped base discards it. A mismatched item would only show up as a ClassCastException at bind time. The library's `BaseItemProvider` is generic, so I am extending `BaseItemProvider<FilterItem>` directly rather than adding generics to the local `ItemProvider` and keeping it as a middle layer. The `convert` override then takes `FilterItem`, and the cast goes away.

The same conversion applies to the sticker, color, conv, edit-record, conv-record and select-picture adapters. After that, nothing probably needs `provider.ItemProvider`, but I still need to check for other users before deleting it. `getItemViewType`, the layout hookup and the bound views stay as they are. A test should bind a `FilterItem` and check that the image resource and name text are set.